The hand-written binding beans, such as the internal service instance content holder, still compile against types in our own vcsupport binding packages. They should build against the com.vmware.vim.binding types instead, so one set of binding types is shared and values pass cleanly between our code and code that expects those types.

Today InternalServiceInstanceContentImpl extends DynamicDataImpl and implements InternalServiceInstanceContent. It takes that base class, the interface, HostProfileEngine and ManagedObjectReference from com.vmware.vdi.vcsupport.vim.binding packages. I am pointing all four imports at com.vmware.vim.binding. In that library InternalServiceInstanceContent is something I extend, not implement, probably an abstract class that sits on the DynamicData hierarchy. So the class drops its own DynamicDataImpl base and extends InternalServiceInstanceContent directly. Keeping the old DynamicDataImpl base would not compile, because Java allows only one superclass. The class's own package stays the same, and so do its twenty fields and plain getters.

The DynamicDataImpl import becomes unused here. I leave it for now, since the sibling beans keep it too. The superclass changes while serialVersionUID stays fixed. I need to check that any stored serialized forms still read back, and that any toString chaining to super still gives sensible output from the new parent. The pbm service content bean and the other impls move the same way. A test should pin down that an instance is assignable to the com.vmware.vim.binding InternalServiceInstanceContent. It should also check that every getter, including hostProfileEngine, returns exactly the reference it was given, null included.